Analytics events across the app are logged through a helper whose name, `b_2.q`, says nothing about what it does. That makes call sites hard to read and the helper hard to find. The helper should carry a descriptive name, and every caller, including the multi-queue success dialog, should use that name.

Screens, dialogs and API-call classes all log their Firebase event through the same static call in `com.instabug.bug`. They pass the `FirebaseAnalytics` instance and an event name such as "MQ_Success_Dialog". The class is called `b_2` and the method `q`, so a reader can't tell from a call site that an analytics event is being sent. I'll rename the class to something that says it holds shared helpers, and the method to `logEvent`. Adding a wrapper and leaving the old name in place would give us two names for one thing, so I'm renaming instead.

The change is mechanical. Callers use an import of `b_2`, a fully qualified `com.instabug.bug.b_2`, or `let` blocks on nullable and non-null analytics instances. Each of these has to switch, or the build breaks. The event strings and the call order must stay exactly as they are. In this dialog, for example, the event is logged right after `setCancelable(false)`. A compile is the main check. A test could also confirm that each screen still logs the same event name.